The game's main canvas class is named GameCanvas2. The trailing "2" tells readers nothing, and every screen, the MIDlet, the text renderer and the tests carry that odd name. Rename the class to GameCanvas throughout the project, so the code reads cleanly and nobody wonders whether a first version exists. Behaviour must stay exactly the same.

MapScreen keeps a GameCanvas2 field named state and takes one in its constructor. It switches on the static GameCanvas2.progress[0] to set state.maxMap, and a comment there also names GameCanvas2. The canvas class itself, Navigator, MainMenuScreen, HudScreen, TextRenderer and the test helpers all refer to it the same way. The rename is purely mechanical. I change the class declaration and its constructor, move it to a file matching the new name, and update every type, constructor call and static access (progress, textFont, purchasing, multipliers, barLength). I update the comment too, so it doesn't point to a class that no longer exists.

I'm choosing a plain rename over a subclass or alias kept under the old name. An alias would leave two names for one canvas, and nothing outside the project needs the old name. The files not listed here probably reference GameCanvas2 as well, so I need to search the whole tree before I'm done. The existing tests stay in place and should still pass, with only the class name changed. MapAndPanelTest's progress-to-maxMap pairs and ActivationTest's unlocked check on a fresh canvas are the ones that show nothing else moved.